The episode search dialog in the player does not build against the rest of the app. It relies on an episode type, a rating formatter, a keyboard helper, an editor-action handler, binding view names and a selected-episode title that the player and layout don't provide. Clicks in its three lists also go nowhere. The dialog should work end to end. It should list the opened title's episodes grouped by season, mark the current season's range and episode, and submit a typed score when the keyboard's Go key is pressed. Tapping an episode should play it, and tapping a range group should select that group.

Right now the dialog imports EpisodeType from app.content and calls formatRating from app.util. It uses a hideKeyboard extension on the text, an EditorActionHandler class and viewModel.selectedEpisode.title. It also reads binding properties such as removeButton, avatarImage, inputEpSearch, listView and footerList. The layout, fragment_player_episode_list, exposes its views as btnRemove, btnOk, btnCancel, btnAdd, imagePreview, tiName, recyclerView and recyclerProfile. The episode type the player view model hands out is IntroRange from app.movie.option. The player view model also doesn't return a selected episode with a title here; the episode title comes from viewModel.media.episodeTitle. The three adapters are built with this as their click target, but the dialog doesn't implement the callback interface they call. I'll implement Y7.b_2 even though its name is unclear. Its single method, b(value: Any?): Any?, is probably what the adapters invoke.

I'll keep the dialog's body as written and fit the names to the real types. The alternative is rewriting every use site to the layout's ids and the view model's types. Instead, IntroRange is imported under the alias EpisodeType. The binding views get private extension properties with the names the dialog already uses. A local Float.formatRating calls UiUtils.formatNumber. hideKeyboard is called as a plain function taking the view. This keeps the dialog's logic readable, and the layout ids stay untouched for other users of the binding.

The click callback handles two kinds of value. A Config is an episode. It plays with the type of whichever language version is selected in viewModel.getEpisodeList(), falling back to EpisodeType.PD as the submit path already does. The launch goes through launchTask(true), and then the dialog dismisses with state loss allowed. A List is a range group. It is cast unchecked to List<Config> and written into playerViewModel.selectedItems inside launchTask(false). Anything else is ignored, and the method returns Unit.

The Go key is handled inline. I mask actionId with 255 before comparing to EditorInfo.IME_ACTION_GO, call submitInput, and return false so the event isn't consumed. RangeAdapter.setRange marks the group whose first Config has a score equal to the range's first value. RateAdapter.setSelected marks the Config matching the query's key and score. Both call notifyDataSetChanged. When nothing matches, indexOfFirst yields -1, which I expect the adapters to read as no selection; that still needs a look in the adapters. ClearIconWatcher now takes a leading int before the fragment, and I should check what that argument controls.

Some JVM-facing details need attention too. The playerViewModel property's getter collides with an explicit getPlayerViewModel(), so the getter gets @get:JvmName("playerViewModelValue"). TAG becomes @JvmField so callers see a plain static field. F0 simply dismisses the dialog, matching the settings fragment. On the view model side, PlayerViewModel needs launchTask, getEpisodeList and requestHistory, filled when a title opens. EpisodeSearchViewModel needs launchTask and loadGroups. The history, title and episode title are still captured on the main thread before the task runs.

Tests should pin several behaviours. Tapping a Config plays it with the selected version's type, or PD when none is selected, and closes the dialog. Tapping a group replaces selectedItems without closing. Pressing Go submits while other actions don't. Blank input still only closes. loadGroups picks the current episode by id before falling back to the episode title, and the range and episode markers land on the matching rows.